In MoodScreen, the field holding the profile card is named listView, but it is a ProfileStatusView. It shows the user's name, avatar, mood, clock and envelope and roaming icons, and it switches between small, medium and large layouts. It is not a list. The real scrolling list in the same class is feedView, so the current name misleads anyone reading the class and the tests that reach into it. Please rename the field so it says it is the profile card. The tests that look it up reflectively by name need to follow, and behaviour must stay the same.

MoodScreen keeps two views. One is a private ProfileStatusView, currently called listView. The constructor creates it through createContent, positions it from the owner's originY and the view's content height, selects it, and adds it as a child. The other is the package-visible ScrollLayout feedView, which is built later with listView.getContentHeight() as an argument. Everything the card does goes through that one field: applyContent calls setUser, onStateChanged calls layoutMedium or layoutSmall and checks isRoamingVisible, expand and collapse call layoutLarge and layoutMedium, onSizeChanged repositions it and sets alpha, onLayoutComplete calls updateClock, and the roaming branch calls showRoamingIcon.

The problem is only the name. "listView" suggests a list, and with feedView sitting right next to it, a reader can easily take the card for the feed or expect list-like methods on it. Its type and the comment at the top of the class, which talks about the profile's large layout, both make clear it is the profile card. profileView fits that and matches the type name.

I am keeping the change to a straight rename with no behaviour change. I could rename the type instead, or add a comment to the field, but the type name is already accurate and a comment would leave the misleading identifier in every call site. Every use stays the same call with the same arguments. That covers the position arithmetic with the shift by 8, the setPositionWithPadX call with its last argument of 1, and the null guard in onLayoutComplete, which stays a guard, just on the renamed field. No logic moves, so the ordering in onStateChanged and the pollTask handling stay exactly as they are.

The catch is reflection. The tests reach into private fields by string: SignInTest, RoamingTest and IdleItemTest each call Phone.get(..., "listView") on the idle page or the feed to get at nameLabel, avatarUrl, envelopeIcon and the card's texts. The compiler will not catch those strings. Left alone, they would fail at runtime on a missing field rather than at build time, so every one of them has to change to "profileView" at the same time. I should also search the rest of the project for the literal "listView", and for any other class that might read this field. It is private, so probably nothing outside the class uses it directly, but reflective helpers could.

It is also worth checking that no other field or local in MoodScreen, or a superclass such as BaseScene, is already called profileView. If one is, the new name would clash with it or shadow it. I don't expect one, but a quick look costs little.

The existing tests are the right thing to pin this down once they use the new name. They should still find the profile card on both the idle page and the feed. They should confirm it shows "Alice" and the mood texts, that the envelope icon is hidden for bob, that Up expands the card and Down or Back collapses it, and that the avatar URL resolves in the image cache. If they all pass unchanged apart from the field name, the rename did not alter behaviour. A leftover "listView" string would show up straight away as a reflective lookup failure.